Logging across the app still goes through the old Logger3 facade. Other call sites are moving to AppLog, and this group-call code should move with them. Until it does, logging is split across two facades, and messages from one part of the code may be routed or filtered differently from the rest.

In CallGroupManager, two paths log through Logger3. One is the error in loadGroupChatInfo, raised when readFromHistory returns null for a uri. The other is the info message in onFileTransfer, raised when the sender is not among the group's members and a history refresh is queued on the executor. The same rename runs through many other classes: DebugAssert, DevAssert, RingtoneStore, CallUtils, JsonConverter and the group chat callbacks. All of them swap Logger3 for AppLog and keep the level, tag, method name and message text exactly as they were.

I keep the signature AppLog.level(TAG, method, message) as it is, so each call is a one-token rename. Nothing else in the control flow changes. If the file imports Logger3 explicitly, that import needs to be replaced with AppLog. I still need to check that AppLog exposes error and info with that signature. No new test is needed, since behaviour is unchanged apart from which facade carries the log output. Compiling is the real check.